In HeldModelCapture, the size limit for the capture cache sits in a constant named CACHE, which reads like the cache map itself rather than a maximum entry count. Give the limit a name that says it is a capacity, so the eviction check reads clearly. Behaviour must not change.

HeldModelCapture keeps a map of capture entries keyed per stack. When a lookup misses, the code checks whether the map already holds CACHE entries. If so, it clears every entry before inserting the new one. The constant is 64, and the comment at that point already calls it the 64-entry limit. The trouble is the name. Right beside a field called cache, the check reads as cache.size() compared with CACHE, and that looks like a value compared with itself. A reader has to go back to the declaration to learn that it is a count. I am renaming it MAX_ENTRIES, which says what it bounds and matches the wording of the comment.

This is a pure rename. The value stays 64 and the >= comparison stays as it is. It is a private static final in this class, and the clear-on-limit check is the only place that uses it, so nothing outside the class is affected. EXPIRY_NANOS already follows the same naming style. Since behaviour is unchanged, existing tests only need to keep passing.